The review list adapter is out of step with the rest of the project. Its view bindings do not expose every child the adapter fills in: the review body, the season line, the like button and the like counter. Its show/hide calls also use a helper style that no longer matches the project's view helpers. Each review row should again build and behave as intended. Rating, comment, date, season and likes each show when there is data and hide when there is none, and likes are hidden entirely when they are turned off.

Right now the view holder in UserAdapter toggles visibility through free functions, as in visible(binding.ratingBar) and gone(binding.reviewText). The same pattern runs through every optional part of a review row. The rating bar shows only when review.rate is non-null. The review text shows only when review.review?.body exists. The date row prefers dateReview, falls back to dateWatch, and hides when neither is set. The season text shows only for a non-null season. The like button and counter depend on likesEnabled. Probably the project now calls these helpers as extensions on View, so I am switching every call site to binding.x.visible() and binding.x.gone(). The branching itself does not change. Before I rely on them, I still need to confirm that the extension versions exist and are imported.

The adapter also reads binding.reviewText, seasonText, likeButton and likeCounter. The bindings are being extended alongside this work. ItemReviewBinding gains those four TextViews as required children, which brings it to fourteen. ItemReviewTextBinding and ItemReviewDetailedBinding gain their own extra views. The matching layout XML has to carry these ids. If it does not, bind throws a NullPointerException that names the missing resource, so every layout inflated through these bindings needs a look.

The init block subscribes setBaseUrl to a call on settingsInteractor. Errors are swallowed, and baseUrl stays null until a value arrives. The call is currently getBaseUrl(0.2f) and it becomes setPlaybackRate(0.2f). That name is unclear for something feeding setBaseUrl(String), so I need to check ISettingsInteractor for what this method returns and whether its emission type really is a String.

On edge cases, the likes branch asserts likesCount!! only after review.discussion != null has passed. A discussion with a null likes value would still throw there, and that deserves a look. A test should pin down several things: each optional field hides when its data is null and shows when it is present. The date falls back from review date to watch date. With likesEnabled false, both the like button and the counter are gone. The counter appears only for a positive like count.